The GameLeaderboardResult schema holder still builds its "after" and "limit" arguments and its object type from the project's own unclearly named classes. The rest of the GraphQL type holders are moving to Apollo's own types. This one should match them so generated operations and the cache can use these statics directly.

Right now GameLeaderboardResultType holds two LinkInfo statics, afterParam and limitParam, each built with the argument name, false and 0. It also holds a GroupRoute named "GameLeaderboardResult" whose three list slots are all filled with o0_2.a. LinkInfo and GroupRoute are not Apollo's types, so code expecting CompiledArgumentDefinition and ObjectType cannot take them. The sibling holders, such as ConsentQueryRoot, ConsentMutations and GamePlayerResultType, are being moved to the Apollo types, and this class has to follow the same pattern.

I build each argument with CompiledArgumentDefinition.Builder(name).isKey(false).build(). That keeps the false flag, and the 0 has no counterpart in the builder, so it is dropped. For the object type I use ObjectType with EmptyList.INSTANCE as a plain List in all three slots, just like the other holders. The field names stay the same so callers keep compiling, though their declared types change and anything that reads them as LinkInfo or GroupRoute still needs a look. A test should check that the argument names are "after" and "limit", that neither is a key, and that the type name is "GameLeaderboardResult".